If I open the favourites or comments screen and leave before the server answers, the reply still arrives after the system has destroyed the screen and the collector has taken it. The reply handler then fails instead of ignoring the answer. Late replies to a screen that is gone should be dropped quietly.

The reply handlers in FavoritesActivity hold the screen through a weak reference, mActivity. Both call mActivity.get() and then use the result right away. One calls activity.dismissProgress() and MyToast.show, and the other reads the message and switches on arg1. Once the screen has been destroyed and collected, get() returns null, so a late reply dereferences null. CommentActivity, FeedbackActivity and RegisterActivity follow the same pattern. The fix is a null check at the top of each handleMessage that returns early. Keeping a strong reference instead would defeat the point of the weak one and would leak the screen.

For a test in FavouriteScreensTest, I log in as the seeded Tester. Then AppHost.leaveAndCollect builds the favourites screen and destroys it inside a separate stack frame, so that no local variable keeps it alive, and then collects it. The assertion is that collection really happened. After that, AppHost.runServices() delivers the pending list reply, and the test expects it to report 1 and nothing to throw. CommentScreensTest needs the same test using the id and classid extras.